When a user picks an offer whose period is "no", the app opens the dialer with the offer's USSD code (ope_code for activation, ope_prefix for deactivation). Most offers pass that code into a tel: URI unchanged. Any '#' in it starts a URI fragment, so the dialer receives a truncated code such as "*12" instead of "*12#", and the request fails. Only a few hand-picked offer ids are handled correctly today. Every "no"-period dial across the offer listeners should reach the dialer with its '#' characters intact, whatever the offer id.

In UmnDialogListener, the "no" period branches build the dial intent straight from the stored code. Activation in the first case uses selectedItem.ope_code. The later case, which does the same thing, also uses it. Deactivation uses selectedItem.ope_prefix. Each is concatenated after "tel:" and handed to Uri.parse for an ACTION_DIAL intent. The one exception is offer "100" in the deactivation branch, which already replaces '#' with Uri.encode("#") before dialing. The cause of the bug is plain: Uri.parse treats '#' as the fragment delimiter, so everything from the first '#' on drops out of the number the dialer sees. USSD codes almost always end in '#', so nearly every such offer is affected.

The code hints at two ways to fix this: keep adding offer ids to the special-case checks, or encode everywhere. Adding ids is fragile, because every new offer with a '#' would break again. Encoding unconditionally costs nothing. Codes without '#' come through unchanged by replace, and the dialer decodes %23 back to '#'. So I apply ope_code.replace("#", Uri.encode("#")) and the same to ope_prefix at each dial site, and I update the comments so they no longer describe offer "100" as the only encoded case. I leave the offer "100" branch as it is. It now does the same thing as the general path, and collapsing it can wait. The no_sms branches pass ope_code and ope_prefix to core.sendSms rather than to a tel: URI, so they stay untouched.

Edge cases: codes with several '#' characters all get encoded, because replace covers every occurrence. A null ope_code or ope_prefix would throw on replace where before it dialed "tel:null". That probably never happens with the stored offers, but it is worth checking. A code that is already percent-encoded would not be double-encoded by this replace, since only literal '#' is touched.

The same pattern exists in the sibling listeners, including OrgOfferHandler, SbfOfferActionListener, OfferActionCallback and OfferChoiceListener. Their "no" branches need the identical treatment and matching comment fixes, and any remaining handlers should get a look. A test should pin down that a code like "*12#" yields a tel: URI whose decoded scheme-specific part is "*12#", with a null fragment, for both the ope_code and ope_prefix paths.